Show collections fetched by slug have no test coverage. The only existing check covers station collections. I want a test confirming that a show collection keeps its own title and that each show in it still reports the station it belongs to, so regressions in that mapping get caught.

Right now `collectionBySlug` only checks that the "all-stations" collection from `ScheduleObservables().createObservable(slug, null, null).first()` lists the expected station slugs. Nothing checks what comes back for a show collection. The collection title and each item's `stationSlug` are easy to lose when the payload is mapped into models, and the UI probably depends on both. Since only coverage is missing, I'm adding a test rather than touching the mapping code.

I'll follow the same pattern and ask for "station-one-shows". The existing fixtures use "station-one", so I need to confirm that slug resolves in the test data, or add it there. I'll cast the result to `ShowCollectionModel` so a wrong collection type fails loudly instead of passing by accident. The test should pin the exact title "Shows on Station One" and should check that both shows report "station-one". Checking every item, not just the first, catches mapping that drops the station on later entries. The only other change is the import for `ShowCollectionModel`.